Code elsewhere in the app, such as the learning feature that queues operations, cannot reach what the cache store already does internally. It needs static helpers, a way to run its own writes inside the store's transaction, and a way to drop acknowledged operations from the outbox together with their sync state. Without these, each caller would reimplement key building and clean-up.

The companion currently exposes only a static entryToValue. keyOf and appendEntries live on the instance, clearSyncState is called with `this` as its first argument, and writes go through withTransaction. I'll add thin static forwarders (a row-to-JSON alias of entryToValue, keyOf and appendEntries) rather than changing the instance methods, so existing callers stay the same. For callers that have scope, namespace and id but no JSON, a static composeKey builds the key as a JSON array of those three strings. It has to produce the same string as buildKey, which I still need to check, because otherwise lookups would miss.

For writes, a small runExclusive wraps withTransaction, so a caller's block joins a running write and does not start a nested one. acknowledge calls clearSyncState for the scope and ids inside one transaction, so failure and policy records leave with the operation. Tests should check that composeKey matches keyOf for the same fields, and that acknowledging leaves no outbox row, failure record or "sync.policies" record behind.